The two text fields in the form's fields column currently ask for a legal name and a trade name. The form now needs to collect details about the authorized representative instead: the representative's last name and their title or role. Both fields should read from and write to the matching view model state, so what users type is stored as representative data rather than business-name data. Each field should carry a label that says which of the two it holds.

FormFieldsColumn currently draws two OutlinedTextFields with identical styling: 12.dp rounded shape, single line, full width, and focused border color from formStyle.primaryColor, with a 10.dp spacer before each. The first reads viewModel.legalName.value and uses the legalLabel slot. The second reads viewModel.tradeName.value and uses tradeLabel. Each gets a FieldUpdater held by remember(viewModel) and selected by an index, 9 and 10. The form is meant to capture the representative, so these bindings point at the wrong state.

I will keep the layout and styling unchanged and only rebind the fields. The first field reads viewModel.lastName and the second reads viewModel.representativeTitle. The labels become inline lambdas that invoke AuthorizedRepNameLabel and RepRoleLabel with currentComposer, so I need the currentComposer import. I also have to match FieldUpdater's constructor, which now takes the index first and the view model second. Indices 9 and 10 stay as they are. Whatever FieldUpdater does with them probably needs checking, to confirm 9 writes lastName and 10 writes representativeTitle. Otherwise the field would display one property while typing writes another.

The remember key stays viewModel, so swapping the view model still builds fresh updaters. The comments still mention legal name and tradeName and should be updated to match. A test should render the column with a fake view model and check two things: each field shows the current lastName and representativeTitle values, and typing into each field updates only its own property. It should also check that the labels show the representative name and role text.